The response handler used by the odds screens now names its lifecycle callbacks differently, and this European-odds detail fragment still overrides the old names, so it no longer builds. The fragment should compile against the current handler while keeping its loading, list-update, error and hide-loading behaviour exactly as it is.

The fragment builds a request and passes an anonymous EntityResponseHandler with four overrides. onBefore shows the loading indicator (first page only) and switches the empty view to loading text. onResponse casts the entity to MatchOddsEuropeDetailEntity and updates the list or toasts. onError clears the empty text. onAfter calls hideLoading. The handler's callbacks have been renamed across the project, so these @Override methods no longer match anything and fail to compile. The sibling fragments (OddsCompanyFragment, MatchCornerOddsFragment, the analyze fragments) are being moved over in the same way, so I follow their mapping: onBefore becomes onResponse, onResponse becomes onSuccess, onError becomes onFailure, and onAfter becomes onStart.

I only rename the overrides and leave the bodies alone, since none of the logic is meant to change. The new names do not describe the old roles very well. The one taking okhttp3.Response carries the "before" work, and onStart carries hideLoading. So I still need to check in the handler that each renamed hook fires at the same moment as the old one. In particular, hideLoading must run after the response and not before it. A test should cover that ordering: the loading indicator shows on the first page, hides once the request finishes, and the empty text clears on failure.